ImageUtils2 reads image URIs through HealthApplication.getAppContext(). The application class now exposes its context as getInstance() instead, so these reads no longer match it. Content and file URIs should still decode through the application's content resolver as before, for both bounds and bitmap decoding.

For content and file schemes, the two URI-reading paths in ImageUtils2 open an InputStream from the application's ContentResolver. One path decodes only into options, probably for bounds. The other returns the bitmap from BitmapFactory.decodeStream. Both reach the resolver through HealthApplication.getAppContext(). Callers elsewhere, such as IJKPlayer setting its context, are moving to HealthApplication.getInstance(). So I am switching this file to the same accessor rather than keeping a second entry point alive. The HealthApplication side probably needs a look to confirm getAppContext is gone or deprecated.

Nothing else changes. Scheme checks, the try/catch that logs a warning with the URI, and stream handling stay as they are. A failed open still falls into the existing catch. A test should pin down that a content URI and a file URI both decode through getInstance() in both methods. It should also check that an unreadable URI still logs and yields no bitmap rather than throwing.